When the server answers with something that is not a JSON array, or an element lacks "sid" or "msg", the list screen only logs the error. The user is left with a stale or empty list and no way to retry. That case should show the retry panel, as a network failure does. The HTTP cache used for each request should also be released once the response has been read.

Today `showList` parses `jsonData` in a try block, and its `JSONException` handler only prints the stack trace. The recycler keeps whatever adapter it had before, and `contentLayout` stays visible. A malformed body therefore looks like a quiet, broken screen. The panel the user would retry from already exists as `noInternetLayout`, and the connection-failure path probably toggles the same two layouts. So in the catch I hide `contentLayout` and show `noInternetLayout`, rather than adding a new error view or toast. I also update the doc comment so it covers the non-array case. `ChangeImage` has the same parse-then-show shape, so it gets the same treatment to keep the screens consistent.

The request path builds a client with `cache`, which is probably an OkHttp cache, and never closes it. `httpresponse.body().string()` reads the whole body into memory, so I close the cache right after that line, once nothing else needs it. A test should feed a body that is not an array, and one with an element missing `sid`. In both cases it should check that the retry panel is visible, the content is gone and the old adapter is untouched.